The town withdraw command should pay out the same item that the town settings define as the upkeep item, so that deposits and withdrawals agree. Amount parsing should use a clear, standard way to turn text into a number, and invalid input should still be rejected.

Today `TownWithdrawCommand` parses `args[1]` through `a.i.g.c`, a helper with an unclear name that returns a nullable `Long`. It then reads the item name from `getSettings().getBankItem()`. The deposit command and the guide page now read the item as the upkeep item (`getUpkeepItem()`). So withdraw probably needs the same accessor, or the two commands could use different items. I'll switch the parse to Kotlin's `StringsKt.toLongOrNull`, which keeps the nullable `Long` contract. That means the existing check for null, zero and negative values stays unchanged, and non-numeric text or values that overflow a Long still give null. I'll also read the item through `getUpkeepItem()`.

The checks against the bank balance and `Material.matchMaterial` stay as they are, so a bad configured name still stops the command before the bank is touched. Other callers of `getBankItem` probably need the same rename, so I should look for them. A test should show that "abc", "0" and "-5" are rejected with the positive-number error. It should also show that a valid amount pays out the material named by the upkeep item setting.